In ControlPanel, the two places that work out how far the bar slides, in slideOut and in slideIn, compute the same fraction of the panel height with extra casts and parentheses around every operand. The expression is harder to read than it needs to be. It should be simplified to its plain form while the animation behaviour stays exactly as it is.

Both slide methods compute (normalBarHeight - progressHeight) / normalBarHeight as a float. That value is the RELATIVE_TO_SELF Y offset for the TranslateAnimation. slideOut ends at that fraction, and slideIn starts from it and returns to 0. Today the code wraps the cast difference in parentheses and also casts the divisor to float. The second cast is redundant. Once the numerator is a float, Java promotes the int divisor on its own, so the division stays floating point. I have to keep the cast on the numerator, or rather on the parenthesised difference. Dropping it would turn this into integer division, which yields 0 whenever progressHeight is positive and smaller than normalBarHeight, and the slide would silently stop moving.

The cast binds to the parenthesised difference before the division, so the result matches the current expression bit for bit. The comment's example of about 0.985 for a 134 px bar with a 2 px line still holds. The same issue shows up in both methods, so I simplify both the same way to keep them mirrored. A test only needs to check that both methods still use the same non-zero fraction, for example with those 134 and 2 values, and that slideIn's start equals slideOut's end.